The sticker detail page in the store calls opaque short-named framework methods for the host activity, and casts to an unclear single-letter activity type. Its screen-name override also uses a name that no longer matches the rest of the store fragments, which now use the standard Fragment API names. The page should read and compile against the standard AndroidX API like its siblings, with no change in behaviour: subscribing still closes the detail, store and category pages, then the follow-up depends on whether the host is the store screen, the main screen or an editor.

Today onSubscribeClicked reaches its host through d2() and casts it to androidx.appcompat.app.c. It uses that to remove StoreStickerDetailFragment, StickerStoreFragment and StoreCategoryFragment. It then branches on the host type. A StoreActivity gets finishWithAutoShow with the package key and 0 or 1, depending on whether stickerType is 1. A MainActivity gets openStoreWithItem. Any other host has its StickerFragment and TattooFragment looked up so their pagers can move to the item. The class also overrides getFragmentTag to return "StoreStickerDetailFragment". It is unclear what d2() and c mean when reading the file. The related store fragments are moving to the plain names getActivity(), getContext(), onCreateView and AppCompatActivity, so this file is now out of step.

I plan a rename in place, not a rewrite. Every d2() becomes getActivity(), and every cast to c becomes a cast to AppCompatActivity. c is probably that same class, so the casts and the FragmentUtils calls should behave the same. I will keep repeated getActivity() calls instead of caching the activity in a local. That keeps the null handling and ordering exactly as they are now, since caching would be a behaviour-adjacent change in a rename. The override becomes getScreenName, keeping the same returned string. That only compiles if the parent class declares the same name, probably in BaseStoreDetailFragment or BaseFilterFragment, and that still needs checking along with any other subclasses that override it.

The edge cases stay as they are now. If the fragment is detached, getActivity() returns null. The instanceof checks then fail and the code falls into the pager branch with a null activity, just as with d2(). The cast to ProStickerItem in the StoreActivity branch still assumes the bean is that type. I am not touching either assumption here. The explanatory comment about pager updates stays too.

To check this, I need the project to compile, since every framework call must resolve to the renamed API. A test should pin down that subscribing removes the three fragments and that the right branch runs for each host type. For a StoreActivity host, it should also check the 0 or 1 argument by stickerType. The screen name should still come back as "StoreStickerDetailFragment" through the renamed method.